Every settings screen carries the same boilerplate: a `getScreenGroup()` override that returns `EScreenGroup.Settings`, plus empty `onSaveScreenState`/`onRestoreScreenState` overrides. `ShareScreen` is one of them. This is noise that each new settings screen has to copy. Settings screens should get this default behaviour without repeating it.

Today `ShareScreen` overrides `getScreenGroup()` only to return `EScreenGroup.Settings`. It also overrides `onSaveScreenState` and `onRestoreScreenState` with empty bodies that take a `ScreenStateStorage.ScreenState`. `ColorPickerScreen`, `AccountDetailsScreen`, `LicenseMoreScreen`, `AccountTemplateListScreen` and the billing screen repeat the same three overrides word for word. The obvious fix is to hoist them into `AbstractSettingsScreen`, so the group and the no-op state hooks live in one place. I prefer this to keeping per-screen copies, because no settings screen here does anything different in them. A screen that really needs saved state can still override the hooks. I need to check whether any other `AbstractSettingsScreen` subclass returns a different group, since the base-class default would now apply to it silently.

Once the base class supplies these, `ShareScreen` drops the three overrides and its now-unused imports of `ScreenStateStorage` and `EScreenGroup`. Its `onClick` share-intent logic stays as is. `PreferencesScreen` is being reworked alongside this to supply its fragment through `createFragment()`. A test should confirm that `ShareScreen.getScreenGroup()` still reports `EScreenGroup.Settings`, and that save/restore on it still do nothing and do not throw.